The dialog-creation switch in the iSpeechFramework activity uses cryptic local names such as iu, cu, ad and hm. It also keeps a pointless intermediate variable. This makes the ad and dialog-manager cases harder to read and maintain. The cleanup must leave behavior unchanged.

In case 1, the switch reads the "iu" and "cu" extras into locals named iu and cu. It builds an AdDialog into a local ad and then copies that into d. Case 2 gets the DialogManager singleton into hm, assigns it to d, and sets a DismissClickListener on it. The names say nothing about their meaning. From the AdDialog constructor arguments, iu is the image URL and cu is the click URL. The ad local only exists to be copied into d.

I'll rename the locals to imageUrl, clickUrl and manager. I'll assign the new AdDialog straight to d. In case 2 I keep the typed manager local rather than using d directly, because setDismissListener is called on it and d is probably a plain Dialog. The intent extra keys "iu", "cu", "h" and "w" must stay exactly as they are, since callers put those keys. This cleanup goes alongside similar tidying in other classes. No new test is needed; the existing behavior for cases 1 and 2 should simply still hold.